The shared response wrapper, CommonResponse, now takes a type parameter, so the contest observer and the other response observers that cast to it without one no longer build. They need to compile against the generic wrapper and keep handling contest, quiz and error results exactly as they do today.

In ContestObserver, both the quiz branch (invocation 1) and the default contest branch cast the observed value to CommonResponse with no type argument. Kotlin rejects a generic class used without type arguments, so both casts fail to compile. I could cast to a concrete instantiation for each branch, but the type argument is erased at runtime, so that would be an unchecked cast that checks nothing. The star projection CommonResponse<*> states what is really known. The branches then read success?.data as Any?, and I still need to check that each use of that payload keeps its own explicit cast. Behaviour should not change. The cast stays non-null, so a null emission still throws. The error check, the totalPages rule for the count, and the rule that drops results while the fragment is not resumed all stay the same.

The same cast appears in the settings, profile, comment, group-chat and widget observers. ResponseObserver's Observer type argument and its onChanged parameter must also become CommonResponse<*>. The sign-up callback moves to a renamed, nullable signature, so its implementers need updating. A test should confirm that quiz and contest emissions, with and without errors, produce the same UI state as before.